When a page-layout container has exactly one child widget, and that widget's definition belongs to the load store but does not match the input widget definition or admin name, the loader treats the container as not yet defined. It should report the container as already defined differently, as it does when there are several children.

In isContainerWidgetDefinedAlready, the method walks the existing child widgets. Rows whose plwidgetdef_StoreID differs from getStoreID() are skipped. For rows from the load store, it records whether the widget definition ID and the admin name match the input. Only afterwards does it decide whether a missing match means "already defined differently". That decision is guarded solely by plWidgetChildIDList.size() > 1. So a container holding a single child from the load store can carry a different definition, and the mismatch is still ignored. That looks wrong: the single widget was genuinely compared and failed.

I'll add a flag, storeWidgetCompared, set whenever a row passes the store check. The mismatch branch then runs when there is more than one child or when the flag is set. I prefer this to dropping the size check. A lone child from another store was never compared, so both match flags are still false, and treating that as a conflict would be wrong. The flag keeps that case as it is. A test should cover three cases: one child from the load store with a different definition ID or admin name, which should now be reported as already defined; one matching child from the load store; and one child from another store, whose result should be unchanged.